The playlist manager service is harder to read than it needs to be. The status helpers assign a boolean to a local only to return it. Every broadcast intent is named as if it were a local broadcast, though each one goes out through the ordinary sendBroadcast. Error calls pass a null filename or playlist id with a needless cast. The default maximum playlist age is written as a bare product of numbers. I want this tidied so the code states its intent plainly. The broadcasts, statuses and default age must stay exactly as they are.

The service's status helpers include isLoadingOrExpanding, isSavingOrExpanding and isExpanding. Each reads the stored PlaylistStatus and compares it, but the first two store the result in a final local named returnValue before returning it. isExpanding stores the status first and then compares it. The name returnValue adds nothing, so I will return each comparison directly. The truth of each helper for every status stays the same.

The bigger readability problem is the name localIntent. It is used in the save path, in broadcastError, in the loaded and not-loaded branches of the load action, and in the expanded branch. In every case the intent goes to the service's own sendBroadcast, not to a local broadcast mechanism. A reader could reasonably assume these broadcasts stay inside the app process, and that is not what the code does. Renaming the variable to broadcastIntent everywhere describes what it is. The action, the CATEGORY_DEFAULT category and the EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID extras stay exactly as they are, so receivers see nothing different. I am keeping the field-by-field construction rather than folding it into a shared helper. A helper would change the structure of several branches at once, and I want this pass to be a pure rename.

The calls to broadcastError pass (String)null for whichever argument is absent. A cast like that normally exists to pick between overloads. Here broadcastError takes two String parameters, so plain null resolves the same way. Before I drop the casts I still need to check that the class has no other broadcastError overload that would make a bare null ambiguous. If there is none, the calls compile to the same thing. This covers the save failure, the load cancel and load error, and the expand cancel and expand error paths.

The default for EXTRA_MAX_AGE_MILLISECS is written as 24*60*60*1000L. DateUtils.DAY_IN_MILLIS is the framework's name for the same 86,400,000 ms. Using it removes the arithmetic without changing the value, so the existing comment explaining the one-day default stays accurate. The sibling playlist manager class hard-codes 86400000L for the same default. It gets the same substitution and the DateUtils import so the two read alike. In that sibling I will also drop the dead if (false) throw new IOException() block. Its comment says it only exists to keep the IOException catch valid, so I need to confirm loader.write declares IOException and the catch still compiles. The same round also touches a few other spots outside this file: a version check in SetRingtoneService and a listener rename in the downloader.

There are a few edge cases. The nested if(playlist != null) and if(expandedPlaylist != null) checks inside branches that already tested the same condition are redundant, but harmless. I will leave them alone rather than mix control-flow edits into a naming cleanup. The renames must be applied consistently within each block, because a missed reference would be a compile error, not a silent change.

For tests, I want to pin down that each action still produces the same broadcast action string, category and extras for the saved, loaded, not-loaded, expanded and error outcomes. Error broadcasts should still include EXTRA_STATUS, and should include EXTRA_FILENAME or EXTRA_PLAYLIST_ID only when that argument is non-null. A load intent without a max-age extra should still treat a day-old playlist as the cutoff. The three status helpers should return true exactly for the same statuses as before.